The withdrawal-method detail screen opens Alipay (type "1") and WeChat (type "2") account forms that live apart from the card, bank and USDT forms. They should share one implementation of the real-name, account and phone form, so both behave the same and stay in step with the other account forms.

Today TradeWayDetailActivity picks a fragment by type. For "1" it sets the title "支付宝收款信息" and builds TradeAlipayFragment. For "2" it sets "微信收款信息" and builds TradeWechatFragment. Both are imported from com.brilaria, while the bank and USDT fragments come from com.calrinia. The Alipay and WeChat forms hold the same fields and confirm flow. I'm replacing them with the shared TradeCardFragment in com.calrinia. It has a security-code gate, an editable-account check and field validation, and the WeChat form becomes TradeCardTipFragment, a subclass that uses its own layout and accountLabel "微信账号". A subclass is a better fit than a type flag inside one fragment, because the layouts and clear-button bindings differ.

The arguments bundle (op, type, …) and the titles stay the same, so the StringDelegate reads in the new fragments have to match those keys. The Hsu cases for the clear buttons (6 and 11) need to bind the right binding classes. The old com.brilaria fragments probably need removing once nothing else refers to them. Tests should check that each type opens the right fragment, that edit mode loads tradeAccountId, and that the empty-field message uses the right account label.